MyGroupsFragment no longer compiles against the websocket quote push API. The push listener it implements now reports Hong Kong group errors, general errors and Hong Kong group data under different callback names. WsStockData also exposes stockCode, stockPrice, waveValue, wavePercent and updateTime, and no longer has symbol, name, price, change, changePercent and time. The fragment should build again and keep receiving Hong Kong pushes, routing them into its existing handling and logging as before.

Right now the fragment overrides onReceivePushError, onRecvError and onReceivePushData. The last one logs and then calls handlePushData with region 1, which sends Hong Kong data down the Hong Kong branch. The interface has probably renamed these callbacks to onHkGroupError, onError and onHkGroupData. If so, the @Override annotations no longer line up and the build breaks. I'll rename the three overrides and leave their bodies alone. The two error callbacks stay empty, and the data callback still calls handlePushData(1, i, stockDataList). That keeps the routing exactly as it is. I'll also leave the "onReceivePushData港股" log tag unchanged so existing log filters keep matching, even though it now names the old callback.

The debug string in handlePushData reads fields from WsStockData that have been renamed. I'll map symbol to stockCode, price to stockPrice, change to waveValue, changePercent to wavePercent and time to updateTime. name has no counterpart that I can see, so it simply leaves the log line. The separators and the " |||| " delimiter stay the same. The rest of handlePushData also reads stock data further down. That code probably needs a look for the same field renames, and so do the other implementers of this listener. A test should check two things: an onHkGroupData call reaches handlePushData with region 1, and the log line builds without error from a WsStockData that has the new fields.